The feature-flag enums, including LegalScreenRepeatTime, implement an interface with unclear names (`c`, `S()`) and keep their descriptions private, so the laboratory library can't display them. They should implement the library's `Feature` API with the same defaults, and expose descriptions and sources.

Today LegalScreenRepeatTime implements `io.mehow.laboratory.c`, returns MarketValue from `S()`, and holds its description in a private val. Nothing outside the enum can read that description. The names `c` and `S` are unclear, and they probably no longer match the laboratory version the project builds against. That would break compilation or quietly drop metadata. I plan to switch to `Feature<LegalScreenRepeatTime>`, make `description` an override, and turn `S()` into an overridden `defaultOption` getter that still returns MarketValue. Getters that name the constant directly fit better than relying on declaration order, because defaults are not always first. MarketConfigInterval defaults to Hours_2, its last constant.

The same change applies to every other flag enum. In the A/B-test enums, `C()` becomes the `source` property, and each nested Source enum keeps Firebase as its default. The doc comments still refer to `S`, and I should look at whether to reword them. A test should check that each flag's defaultOption is unchanged, for example MarketValue here, and that its description is readable through the `Feature` interface.